The main screen's startup wiring is out of step with the view models and task classes it depends on. It asks the avatar view model to load the wrong content, watches a user-info stream for the login observer instead of the login state, hands the first-commit guide, Instagram guide, work-state-change and group prompts to a general-purpose lambda class rather than the prompt-task type built for them, and reads the pending match-reward amount from a stale field. The main screen should load challenge data on start, react to login changes, and show those prompts and grant match-reward coins correctly.

Right now, when the activity takes the branch that sets up the avatar view model, it launches `viewModelLoadCoroutine`, then calls `loadWorks("all")`, and registers the push token if the `message_token_is_set` preference is still false. It then observes `avatarViewModel.userInfo` with `MainActivityObserver(this, 2)`. Later it registers the challenge-first-commit guide, the INS guide and the work-state-change tip with `TaskQueue`, using `MainActivityLambda` instances with indices 0 to 2, and builds `apGroupTask` from `MainActivityLambda(this, 3)`. Finally, if `lastMatchReward` is true, it adds coins read from `mainActivityViewModel.matchRewardCoins` and clears the `last_match_reward` flag in the `match_challenge` preferences.

These references have drifted from the classes they point at. Other callers are being moved to the current names in the same pass, for example the coin dialog, the sticker fragment and the selection pricing code. The avatar view model's startup load for this screen should probably be `loadChallenge("all")`, not `loadWorks`. The login observer should watch `loginInfoLive`. The reward amount should come from `lazyStateHolder`. The prompt callbacks belong in `MainActivityPromptTask`, which I import from the same tasks package. I keep the same index numbers so each slot keeps dispatching to the same prompt. I can't just retarget `MainActivityLambda`, because the `MainActivityLambda` import stays and the class is probably still used elsewhere in the file for other purposes. Only the four prompt registrations move. `MainActivityObserver` for indices 2 and 3 and `ContentRecommendTask` for the daily recommendation tip stay as they are.

Edge cases first. The reward path still casts the value to `Number` with `as`, so a null `lazyStateHolder` would throw. I need to confirm it is always populated by the time `lastMatchReward` reads true. I also need to check that `loginInfoLive` emits a type `MainActivityObserver` index 2 can handle. And `MainActivityPromptTask` has to accept indices 0–3 with the same semantics the lambda slots had. The push-token registration and the `DailyBonusState.updates` observer are unaffected.

A test should pin down four things. On the relevant startup path, `loadChallenge` is called with "all" and `loadWorks` is not. A change on `loginInfoLive` reaches the observer. Each of the three tip types, plus the group task, resolves to a prompt task with the expected index. With `lastMatchReward` true and a numeric reward value, `addCoins` receives exactly that amount once and the preference flag ends up false.